Two things in the alarm list misbehave once there are several alarms. After I open one row and then toggle its switch or delete an alarm, other rows can come back drawn open, showing a panel they should not. An alarm added after a delete can also appear already open. On the delete screen, the row I long-pressed is not reliably ticked when the screen opens. "Select all" only catches the rows currently on screen, so alarms further down survive the delete. I want only the row I opened to show open, and selection on the delete screen to cover every alarm.

The list adapter remembers the last opened row only as a view holder, in `expandedHolder`. Nothing ties that to an alarm position. When RecyclerView rebinds or reuses a holder, its `child_view` keeps whatever visibility it last had. A row that was open can therefore show up open for a different alarm. The delete path in the fragment removes the alarm and calls `notifyItemRemoved`, but it knows nothing about which row is open. On the delete screen, `DeleteAlarmsFragment` finds checkboxes with `findViewWithTag`. That covers the pre-check of the pressed row, which probably runs before any row is inflated, so it is likely a no-op. It also covers `getCheckedPositions` and `setAllChecked`. All of them only see rows in the view tree. `AlarmSelectAdapter` also inflates a fresh row every time, so a scrolled-back checkbox shows unchecked.

The root cause is the same in both places: the state lives in views that get recycled. Searching harder for views, or scrolling before collecting ticks, would paper over it. So I store the state by position instead. The list adapter gets an `expandedPosition`, and `onBindViewHolder` calls a `showOpen` helper that draws the holder open only for that position. It also clears any running animation and restores `WRAP_CONTENT`, so it matches what expand and collapse leave behind. Expand sets the position and collapse clears it. On delete, the fragment clears it if the opened alarm goes, or decrements it if a row above it goes.

One edge case needs care. A holder that has not been laid out yet has a `collapsedHeight` of 0, and drawing it open would break the expand measurement. In that case I drop `expandedPosition` back to -1 rather than force it. For the delete screen, the fragment reads and writes the adapter's `selectedPositions`. Every freshly inflated checkbox reflects that set. The pressed position is added up front. `setAllChecked` fills or clears the set for every index and calls `notifyDataSetChanged`. `getCheckedPositions` returns a sorted copy, so the ascending order the caller expects still holds.

The tests have to pin each of these behaviours. In `rowExpandsAndCollapses` I run with a tall screen qualifier so six rows fit and every child is laid out. I open the fourth row and toggle its switch, which probably triggers a rebind. Then I walk every child by adapter position and assert that only position 3 shows its panel. In the single-delete test, after the removal, row 0 must be closed and a newly added row must also be closed.

For the delete screen, the helper now asserts that the pressed row's checkbox is checked on arrival. Because that row is pre-ticked, the existing several-rows case only ticks row 2 in addition to the pressed row 0. The expected outcome stays the same: one alarm left, enabled, at request code 0. Ticking 0 again would now untick it, so that adjustment is necessary.

Finally, I need a sentinel value so the helper can click the select-all checkbox. I then add five more alarms, more than the delete screen shows at once, select all, and confirm that the list is empty, storage is empty, and the alarm manager has nothing scheduled.